The battle state and constructor in GameCanvas are hard to read. Nothing says what inputMode2 means. Nothing explains why the canvas goes full screen. The constructor mixes the research allocation in among the list setup, out of index order. I want this documented and tidied with no change in behaviour, so the battle tests stay readable and keep passing.

Right now inputMode2 is a bare static int. A reader has to work out from the input handling that it holds the order the map cursor gives on fire: 0 chooses a hero, 1 moves, 2 attacks. I'll state that in a doc comment. setFullScreenMode(true) also gets a short note that the windows are laid out for the whole 360 x 360 screen. In the constructor, lists[0] is built, then lists[8], then research, then lists 5 to 7. I'll move research ahead of the lists and build them in index order.

Reordering only holds if these allocations are independent. A new ListNode and a fresh int[7] shouldn't touch each other, but I still need to check that ListNode's constructor doesn't read research. The append loop over lists[5] and lists[7] stays after all the lists exist. Since behaviour shouldn't move, the existing battle tests are the check. I'm also folding their repeated end-turn key sequence into one shared helper that first sets cursorX to 0, and dropping the tests' units[1].state = 0 lines, and those tests should still pass.